The merchant list adapter calls its image loader and row holder through short, unclear names like `h_2`, `a` and `b` rather than the library names used elsewhere. It should bind each row's image and title the usual way, so the code reads clearly and builds against the real libraries.

Today `MerchantNewAdapter` overrides a method named `a` and uses the helper's `b` to fetch the `img` view and `a` to fill `txt_name`. It loads the picture through `h_2.b(f).a(...).a(...)`. None of these names say what they do. They probably don't line up with the real Glide and BaseQuickAdapter signatures either. I'll switch to `convert`, `getView`, `setText` and `Glide.with(mContext).load(...).into(...)`, using `mContext` in place of `f`. I keep the behaviour as it is: the URL is the fixed prefix joined to `item.icon` with no separator, the view is cast to ImageView, and the title goes to `txt_name`.

The same renaming has to happen in the sibling adapters, such as the brand list, application, merchant image and VIP goods lists, so they all build against one API. I still need to check that the base adapter exposes `mContext`, and that `convert` is the method it actually calls on each bind. A test should pin down that a bound row requests the prefix plus icon path and shows the item's title.